The add-folder icon composable in app.selection is written against opaque short names like J.Y_2, M.p_2, u3.e_2 and i3.n_2, and against cryptic methods like B(), P() and j(). This makes it hard to read and maintain. It should use the real Compose, Kotlin and app types, matching the other selection classes now being cleaned up, and its behaviour should stay exactly the same.

Right now AddFolderIcon is a stateless singleton implementing u3.e_2 through a method j. It casts its first argument to M.p_2 and checks whether the low two bits of the changed int equal 2 while composer.B() is true. If so it calls composer.P(). Otherwise it calls Y_2.a with the icon from a.a_2.J(), the label "添加文件夹", null, 0L, the composer, 48 and 12. It then returns i3.n_2.a. The neighbouring selection classes, such as ActionButton and FolderItemContent, are moving to Function2 or Function4 and invoke, to Composer with getSkipping and skipToGroupEnd, and to Unit.INSTANCE, so this class should move the same way.

I'm keeping the skip condition, the content description and the arguments 48 and 12 unchanged, and I'm only swapping in the named equivalents. UiBridge.icon and AppIcons.addFolder have to exist with signatures that match the old calls, so those files need a look. Every caller that treats INSTANCE as u3.e_2 must accept Function2 instead. A test should check two things. With changed equal to 2 and the composer skipping, only skipToGroupEnd runs. With changed equal to 1 or 3, the icon is drawn, and the method returns Unit.